PinChangeNewPinLegacyFragment is moving its injected UserManager, EnrollDeviceInteractor, CanUseBiometricsInteractor and EncipherValueInteractor fields from the old "m"-prefixed names to plain names such as userManager. The hand-kept members injector still writes to and names the old fields, so once the fragment is renamed the injector no longer builds and the signature metadata points at fields that do not exist. The injector should set the renamed fields and describe them correctly, and injection should keep working for the pin-change screen without changes elsewhere.

The members injector has one static method per injected field. Each method carries an InjectedFieldSignature string with the fully qualified field name and assigns its parameter to the instance. Today the four methods name and assign mUserManager, mEnrollDeviceInteractor, mCanUseBiometricsInteractor and mEncipherValueInteractor. The javadoc on the first two states the rule I need to follow: the signature string and the assignment must move together with the field whenever the field is renamed. If only the assignment follows, the code compiles but the metadata lies. If only the string follows, the injector fails to build against the renamed fragment.

For each of the four methods I update both places, so that the signature string ends in userManager, enrollDeviceInteractor, canUseBiometricsInteractor or encipherValueInteractor, and the assignment targets the same name. I could also rename the methods, for example to injectUserManager, and drop the m from the parameters. I am leaving the method names and parameter names as they are. The methods are public, so injectMembers and possibly other code probably call them by name. Renaming them would make this change bigger and put that other code at risk, and the parameter names have no effect outside the method body. The javadoc for the first method names the field, so I update its wording from mUserManager to userManager.

Some fields in the fragment still use the old prefix, such as mTrackerDelegate, mUmtErrorCommandProvider and mErrorCommandProvider. The new AfterSubmitObserver in the fragment still reaches these through the fragment. Those fields are not part of this rename, so any injector methods for them stay as they are. The earlier part of this injector file still needs a look to confirm it has no inject method for one of the renamed fields. The fragment's own uses of the four fields also need to match the new names. The CoreComponent accessors, including userManager, are moving into CoreProviders. That should not change how UserManager is supplied to this fragment, but I will check that the graph still provides it.

A test should build the fragment, run injectMembers with fake dependencies, and assert that userManager, enrollDeviceInteractor, canUseBiometricsInteractor and encipherValueInteractor each hold the instance that was passed in. A second, reflective check should confirm that every InjectedFieldSignature string in this class resolves to a real field on PinChangeNewPinLegacyFragment, which catches the metadata going stale again.